In WorkReportViewModel, the parameters of the report-list and report up/down lookup functions have meaningless names such as inc, inc2, id1, id2, index, uname, mobile and status. They do not say what each argument means, so callers can easily pass values in the wrong position. The parameters should carry names that match what the repository expects, with no change in behaviour.

Today fetchReportIds takes index, id1, id2 and inc and passes them straight to repository.findReportUpAndDown. loadWorkReportItems takes inc, orgId, inc2, uname, mobile, status, start and end and passes them in that order to findPhoneWorkReportList, with orgId mapped to null when it is 0L. The names give no hint of the meaning. Worse, uname, mobile and status suggest a user search, but the values look like they are really a keyword, a template id and a list of report types. I can work out the real meaning from how the calls are used: a type, a team id, a page number, keywords, a templateId, workReportTypes, a start time and an end time. For the up/down lookup they are a type, a reportId, a reportUserId and an isShare flag.

I only rename, so the types, the order and the teamId == 0L → null mapping all stay the same. Positional callers keep compiling. Any caller that uses named arguments with the old names will break, so I still need to search the project for those. The repository signatures should probably get the same names, and that also still needs a look. A test should show that the arguments reach the repository in the same order, and that teamId 0 still becomes null.